The comparison editor's code needs more from the editor page interface than it offers today. Callers that just want to move the caret and drop the selection must always pass a retain-selection flag. Callers that want the caret's offset must fetch the caret anchor, resolve it, and guard against a missing caret. The highlight-adding methods also give no sign that a line, column or location can be out of range. The interface should offer these shortcuts and declare that bad locations can fail.

EditorPage2 today has one way to place the caret, setCaretPosition(Anchor, boolean), and separate getCaretPosition and getPosition(Anchor) methods. Getting the caret offset therefore takes two calls and a null check, which callers would repeat. I'll add default methods to the interface. setCaretPosition(Anchor) forwards with retainSelection false. getCaretOffset returns the resolved caret position, or -1 when getCaretPosition gives null. Using defaults means existing implementations need no new code. getPosition already returns -1 for an invalid anchor, so a caller gets -1 both when there is no caret and when the caret anchor is invalid.

The two addHighlight overloads, by line/column and by DocumentPositionedInfo, will declare throws BadLocationException. DiffEditorInterface.addHighlight gets the same declaration, so highlighting failures surface consistently across the comparison code. This is a checked exception, so every call site has to be revisited. Implementations may now throw, and callers must catch or propagate. I still need to check those call sites across the project. Tests should check that setCaretPosition(pos) clears the selection and that getCaretOffset returns -1 without a caret. They should also check that an out-of-range line or column in addHighlight throws BadLocationException rather than failing silently.